Several game-state fields in the golf canvas have opaque or misleading names. isPlayerTurn is actually true on the phone's turn, and attemptsA/attemptsB don't say whose strokes they count. They should be renamed to say what they mean, and the test harness that reads them by name must keep working.

In nextShot, Golf reads the canvas fields through string lookups. It sums getInt(game, "attemptsA") and getInt(game, "attemptsB") into a stroke total, and waits until the total reaches a given value. It presses KEY_5 when getBoolean(game, "isPlayerTurn") is true, and that flag is true when the phone is about to play. Because the lookups are by name, renaming the fields in GameCanvas to playerShots, phoneShots and isPhoneTurn breaks nothing at compile time. It only fails when the tests run, so every string in Golf has to change along with the fields.

I keep each flag's value and only change the name, so isPhoneTurn is false at the start of a hole, just as isPlayerTurn was. I could invert the flag so that "isPlayerTurn" becomes truthful, but that would mean flipping every condition that reads it, in the game and in the tests, which is riskier. The ballPos lookup keeps its name.

PlayTest and RulesTest use the same strings, so they need the new names too. The tests should pin down three things: a fresh hole starts with isPhoneTurn false, it is true after the player's first stroke, and playerShots and phoneShots each count one stroke after their side's shot.